The scene classes in the game are hard to read. They are full of redundant explicit casts, such as casting an int storage value to float before assigning it to a float field, and they repeat fully qualified interface paths in comments after every @Override. In related classes, magic color integers and temporary double copies hide simple easing and increment logic. The scene code should read like normal hand-written Java. Behaviour must not change: scrolling, drag handling, transitions and input routing should work exactly as they do now. The goal is to make later changes less risky.

In LevelScene, the constructor reads the saved scroll position with storage.getState(0). It casts the result to float before storing it in scrollX. If that value is 0.0f, it falls back to a cast of 250 minus half of GameManager.screenWidth. In update, when touch.downX is not -1, the drag assigns dragStartX plus a float-cast of (touch.downX - touch.x). Every one of these casts is the widening conversion Java already applies when an int is assigned to, or added to, a float. So I can drop them without changing any value. In the drag expression the int subtraction happens first and is promoted afterward, in both the current form and the simpler one, so the edge-case rounding is the same. The @Override annotations on update, draw, onTouch, onBack and onAdWatched carry trailing comments that list BaseScene and Scene. The annotation alone lets the compiler check the override, so I remove the comments.

I'm keeping this purely cosmetic instead of restructuring, for example by turning scrollX into an int. Other code probably depends on scrollX being a float for dragVelocity decay and scrollOffset. A type change would alter behaviour that I have no plan to verify here.

The same cleanup goes into the sibling files in the same pass. In BaseScene, the easing of circleRadius toward targetRadius becomes one expression, and the raw color integer becomes Color.BLACK. Toggle drops its temporary locals around the 0.1 progress steps. Blinker loses its override comment. I still need to check whether the easing factor stays numerically identical: 0.2f promoted to double equals the old 0.20000000298023224 literal. A useful test would pin down the initial scrollX when the stored state is 0, the drag result for a given touch delta, and the circle transition reaching the load threshold on the same frame as before.